After a permission request comes back from the main activity, the result handler still reloads through the main view model's dataSource with a MainViewModelCallback. The main view model's user loading now goes through its userManager. The permission result should fetch the user through that path, so the screen refreshes on the current user flow.

Today the permission branch of ResultRouter casts p0 to a nullable Boolean and acts only when it is non-null. Whether it is true or false does not matter. It takes the MainActivity's viewModel and calls dataSource.load(false, MainViewModelCallback(0, viewModel)). That indexed callback wrapper only exists to route the load result back into the view model. Related files are moving to direct calls, like the bound this::doOnRequestResult in the checkout coordinator, and the main view model now exposes userManager. So I switch to viewModel.userManager.fetchUser(false, viewModel::onUserUpdated) and drop the MainViewModelCallback import.

I keep the first argument as false and leave the null check alone. The permission branch still triggers on any non-null result, so a denied permission still refreshes. I still need to confirm that fetchUser's first parameter means the same thing as load's did. I also need to check that onUserUpdated's signature matches the callback type fetchUser expects, and whether MainViewModelCallback has other callers before it goes. A test should pin down that a non-null result, true or false, causes one fetchUser call that reaches onUserUpdated, and that null does nothing.